The market module no longer builds against the reorganized shared library and the newer event-bus setup, and the optional-stocks (自选股) fragment is one of the files still pointing at the old names. It imports helpers, the bus and market classes from packages that moved, implements title-bar listener interfaces that were renamed, and calls logger and progress-dialog methods that no longer exist in that form. Its base-event handler also lacks the registration the newer event bus needs, so base events would silently stop arriving. The fragment should compile again and keep receiving both its own bus events and base events.

Right now this fragment imports ProgressHelper and ViewUtils from com.zenratra.library.utils, BusProvider from a market bus package, DllCallFactory from a net package and RefreshTimer from a market util package. It implements MyTitleBar.BackListener and MyTitleBar.RightButtonListener. It logs through fully qualified com.zenratra.library.utils.Logger calls, using debug and info. The sibling list fragments are being moved onto com.zenratra.library.util.ViewUtils, com.obmelix.gold.market.dll.DllCallFactory and com.obmelix.gold.market.data.RefreshTimer. So this file has to follow the same layout or it will not compile.

The import fixes are mechanical. ViewUtils moves to the util package, DllCallFactory to the dll package and RefreshTimer to the data package. The progress helper is replaced by DialogManager in the library's util package, so the dismiss in the 36868 branch of handleMessages becomes DialogManager.getInstance().dismissDialog(). The fragment's own bus becomes MainThreadBus from the market event package. Only the class name changes at the call sites: register in initEvent and unregister in onDestroyView keep the same getInstance() shape, so the lifecycle pairing stays as it is. The title-bar interfaces become MyTitleBar.LeftBtnClickListener and RightBtnClickListener. I still need to check whether their method signatures match the existing handlers, including onBack(View), which onChanged(byte) calls with null. If the left-button callback has a different name, the override has to be renamed too.

For logging I drop the fully qualified library Logger and use the plain Logger name. handleMessages already calls Logger.debug unqualified, so a Logger import probably already exists, likely com.obmelix.util.Logger as in the other fragments. I should confirm that before relying on it. That Logger apparently has no info method, so the two Chinese messages in the onChanged handlers go through Logger.log instead. The debug calls in onFirstUserVisible and showStockSelection keep their tags and text.

The subtle part is the event bus. The other fragments and SettingActivity annotate onEventMainThread(BaseEvent) with greenrobot's @Subscribe(threadMode = ThreadMode.MAIN). EventBus 3 only delivers to annotated methods, so without the annotation base events would stop reaching this fragment and nothing would warn about it. I cannot just import org.greenrobot.eventbus.Subscribe here. This file already uses a different @Subscribe on the onChanged(Boolean) and onChanged(byte) handlers for its own bus, and importing a second Subscribe would clash. So I write the greenrobot annotation and ThreadMode fully qualified on onEventMainThread and leave the existing @Subscribe import alone. I keep the @Override next to it, since the base class still defines the method and this one calls super.

Two edge cases need care. The greenrobot registration itself probably happens in the base class, and I should confirm that so the annotation has a registered subscriber behind it. I also must not accidentally switch the onChanged handlers to the greenrobot annotation. They are meant for MainThreadBus, and moving them would change which bus delivers those events.

For testing, a compile of the module is the first gate. Beyond that, a test should show three things. Posting a BaseEvent on the greenrobot bus reaches this fragment's onEventMainThread on the main thread. Posting a Boolean on MainThreadBus sets isChange. The 36868 message dismisses the dialog through DialogManager and then displays the interest data.